Several UI test classes each keep their own copy of the same two helpers: one idles the main looper briefly, the other lays out a RecyclerView and returns an item view. Some tests even call another test class's copy. The copies also differ in how they measure the list. There should be one shared version that every test uses.

Right now PsychologyTest, GateAttendanceTest, ClassAttendanceTest and PrecadeteTest each define a private frames() that idles the main looper for 100 ms. PsychologyTest, GateAttendanceTest, StaffFileTest and AdmissionTest each define item(). PrecadeteTest borrows PsychologyTest.item, and ClassAttendanceTest borrows GateAttendanceTest.item, so test classes depend on each other. The item() copies also disagree. Psychology and Gate measure at exactly 1920 px tall and lay out at 1080×1920. StaffFile and Admission measure at most 4000 px tall and lay out at the measured height. I'll put both helpers in AppTest as protected statics and delete the local copies. For item() I'll use the AT_MOST 4000 variant, which fits the list to its content, and the AppTest imports need adding.

Callers that name another class, like PsychologyTest.item or GateAttendanceTest.item, change to a plain item(...). The unused Looper, Duration and View imports in the trimmed classes probably need a look too. The risk is a test that relied on the fixed 1920 height. A list taller than that now lays out more holders, and one much shorter is no longer stretched to fill the screen. The existing suites running green again is the check I'll rely on.